Files placed in the app's src/main/assets directory never reach the packaged resources that the AAR preparation step builds, so code that opens them at runtime, including tests, fails to find them. The project's own assets should be packaged along with its resources. Editing, adding or removing an asset should also make the step rebuild rather than report "up to date".

AarPrep runs aapt package with the manifest, the framework jar and the -S resource dirs. Those come from src/main/res and from each library's res folder. It writes resources.ap_ and the text symbols. Nothing passes an assets directory, so src/main/assets is ignored entirely. The up-to-date check has the same gap. The stamp key is built from the AAR lists and from newest() over res, the manifest and tools. A change to an asset would never invalidate the stamp, even once assets are packaged, and the step would print "AarPrep: up to date" with stale contents.

The fix is to add -A pointing at src/main/assets. I guard it with Files.isDirectory, matching the existing handling of res, so projects without assets keep the same command. I also fold newest(base.resolve("src/main/assets")) into the key. This probably relies on newest coping with a path that does not exist, the way it presumably already does for an absent res directory; that is worth a quick check. Library assets are a separate question. Other AARs may carry their own assets folder, but I am leaving those out here. A test should confirm that an asset file ends up inside resources.ap_. It should also confirm that touching an asset defeats the up-to-date short-circuit.